The public-key decryption helper in RsaCipher returns unreadable bytes instead of the original text. It only Base64-decodes its input and never decrypts it. Callers need the real plaintext back, decoded consistently as UTF-8, so that encrypted values can actually be used.

Right now decryptByPublicKey builds the public key, sets up the "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE, and Base64-decodes encryptedData. It then wraps those decoded bytes in new String(inputByte), so the cipher it just set up is never used. The caller gets the ciphertext as text in the platform default charset. The Javadoc even describes this as returning the Base64-decoded text, which matches the code but not the method's name or purpose.

The fix is to run the decoded bytes through cipher.doFinal and build the string with StandardCharsets.UTF_8, so the result does not depend on the platform default. I also need to correct the Javadoc, and I need to check that StandardCharsets is imported. doFinal handles a single block. With KEY_SIZE at 1024, longer ciphertext probably needs chunking, so that still needs a look. A padding failure or a wrong key will now throw, and the existing catch turns that into null.

A test should encrypt a UTF-8 string, including non-ASCII characters, with the matching private key and Base64-encode it. It should then assert that decryptByPublicKey returns the original string. It should also assert that garbage input yields null.